When global playback is running, the map does not draw the aircraft of the loaded playback window. The live map redraws only after a live aircraft poll returns data. A playback window's aircraft should show as markers in the same way a poll's aircraft do, so playback visibly updates the map.

Today followLiveMap collects each tick of AircraftPoller2.updates. It refreshes and draws the markers (isCameraIdleFlow, then runBoundsFetch) only when this is still the current mapController and pollAircraft returns non-null. MarkerAnimator kind 1 is the playback timeline's callback. It applies a window's payloads to the repository, but nothing on the map side reacts to that. During playback the poll probably yields nothing, so the markers stay stale. I plan to have MarkerAnimator leave the window's list pending in AircraftPoller2.payloadList. On each tick, followLiveMap takes that list and clears it, then treats a pending window like a successful poll. I'm choosing this over calling runBoundsFetch directly from the animator, which has no access to the fragment's draw lambda or view model.

The list is cleared even when the controller check fails, so a stale controller consumes it rather than leaving it for later. That seems acceptable because the repository already holds the aircraft. A switchTimeline path that sets payloadList to null still needs a look, to confirm that a new timeline never draws the old window. A test should check that a pending window causes exactly one runBoundsFetch and is then cleared. It should also check that a tick with neither a poll result nor a window draws nothing.